The home screen activity declares its views, its banner adapter and its handlers, but nothing connects them. There is no layout set, the button and cover-flow fields stay null, the banner setup never runs, and tapping a banner or any of the five buttons does nothing. PodHomeActivity should load its home layout, bind those views, run the banner setup once the views exist, and route banner and button taps to the screens they open. It should follow the same pattern as the app's other screens.

PodHomeActivity is plain code right now. It has fields fancyCoverFlow, bookButton, hourButton, nightButton, ipodButton, moreButton and bannerAdapter, an initBanner method, fancyCoverFlowItemClicked, and one method per button. Nothing invokes any of them. Yet the button methods already start PodBookActivity_, PodExpectActivity_, PodMyActivity_ and PodMoreActivity_, so the project relies on AndroidAnnotations' generated subclasses. The home activity just never gets its own wiring. Other screens are getting the same annotation treatment, such as PodHotelDetailActivity, WelcomeActivity and the order, coupon and city-picker fragments. So I will do the same here instead of writing onCreate, setContentView, findViewById and listeners by hand.

The activity is marked @EActivity with pod_home_widget. Each view field gets @ViewById, the adapter gets @Bean, and initBanner runs under @AfterViews. I use that rather than onCreate because it reads fancyCoverFlow and bannerAdapter, and those must already be injected. I rely on naming conventions for the click methods: each button method name matches its view id, so a bare @Click is enough, and fancyCoverFlowItemClicked becomes an @ItemClick on fancyCoverFlow. That means the ids in pod_home_widget must match the field names exactly, which I still need to check. Anything that starts the home screen must use PodHomeActivity_, including the manifest entry and any intents, so those need a look. A test should confirm each button opens its target activity and that a banner tap reaches fancyCoverFlowItemClicked.